In InputUtil, several local variables have meaningless names. A resource id is called `x`, and two ID-card fields are called `year1` and `year2`, though one holds a century and the other a month. Rename them so the status-bar lookup and the ID-card validation say what they check. Behavior must not change.

The status-bar code gets the `status_bar_height` field from `com.android.internal.R$dimen` by reflection. It parses the value into an int named `x` and passes it to `getDimensionPixelSize`. That int is a resource id, not a height, so I'll call it `statusBarHeightId`. That also keeps it apart from `statusBarHeight`, the pixel value it produces.

In the ID-card check, `year1` comes from `substring(6, 8)` and must be 19 or 20, which makes it the first two digits of the birth year, the century. `year2` comes from `substring(10, 12)` and must be from 1 to 12, so it is the month. The name `year2` is plain wrong and could mislead someone into a bad fix. I'll rename them `century` and `month`, matching the `day` variable that follows. This is a pure rename inside each method, with the same comparisons and substring bounds, so no callers change. Any existing tests on ID-card validation and the status-bar lookup should pass as they are.